The deposits list adapter has misleading names and an unclear magic value. The inflated row is named as if it were a view holder, the status colour helper calls its Batch argument "deposit", and unknown statuses return a bare 0. Readers trip over these. Clean up the names and make the fallback's meaning explicit, with no change in behaviour.

In onCreateViewHolder, the result of inflating R.layout.deposit_list_item is a View, but it is stored in a variable called holder and then passed into DepositViewHolder. That reads as if a holder were being wrapped in a holder. Renaming it to view says what it is. In the StatusResolver companion, getStatusColor takes a Batch yet names the parameter deposit, which blurs the Deposit and Batch types used in this fragment. I'll rename it to batch. The else branch returns 0, and the comment above it already explains that 0 is a fully transparent tint. Color.TRANSPARENT has the value 0, so spelling it that way keeps the exact result and makes the intent visible in the code itself.

Kotlin callers are probably positional, but any call using the named argument deposit = would break, so I still need to check for that. The sibling fragments get the same kind of naming tidy-up at the same time. No behaviour changes. A test can check that an unrecognised status still gives 0 and that "BatchStatus01" still gives Color.RED.